The start-screen test covers only a successful guest sign-in. If the servers are down, nothing checks that the attempt fails cleanly: the loading indicator should stop and the user should stay on onboarding to try again. Add coverage for that failure path.

Right now the `guest` helper in `StartScreensTest` clicks `btn_guest_login` once, waits for `nav_home`, and settles. Nothing exercises a failed guest sign-in. A regression where the loader stays stuck or the app navigates away on error would therefore go unnoticed. The fake backend already exposes an `outage` switch, so I can simulate the servers being down without adding any new test infrastructure.

Before the normal sign-in, I'll turn on `backend.outage`, click the guest button, and let the screen settle. I'll reset the flag in a `finally` block so a failure can't leak the outage into the rest of the flow. Then I'll assert that the destination is still `nav_onboarding` and that `Loader.isLoading()` has returned to false. After that comes the existing successful click, which also shows the user can retry from the same screen.